With module support being added to the net model, the code that resolves a place-or-transition reference by name no longer compiles. References, whether absolute, path-qualified or resolved by walking outward from the current scope, must still return the matching place or transition, so that expressions keep working.

The resolver in PlaceOrDefinitionRef has two lookup sites. One handles absolute or path-qualified names and searches the target subnet. The other walks from the current net up to the root net. At each step it asks the subnet for a place, then a transition, of the given name and returns it directly as the method's NestedNamedEntity result. With the other changes going in alongside module support, probably to how Place and Transition are declared or to what findPlaceByName and findTransitionByName return, the compiler no longer accepts those values as NestedNamedEntity. Both sites now fail.

I'll add explicit casts to NestedNamedEntity at the four return points instead of changing the method's return type. Every caller relies on that type, and widening it would push casts out to all of them. The lookup order, place before transition, and the climb to the root stay the same. The risk is a ClassCastException if some Place or Transition implementation isn't a NestedNamedEntity, and I still need to check that against the new types. A test should resolve a place and a transition both by absolute path and from an inner scope, and confirm that the same objects come back.